MainActivity leaks RxBus subscriptions and leaves the install-referrer connection open. The FCM token listener overwrites the reference held for another subscription, so one of the two can never be disposed. The YouTube and account subscriptions are never disposed when the activity is destroyed. Each time the country-picker dialog opens, a new CountryEvent subscription is created and never released, so old dialogs keep reacting to events. The referrer service connection also stays open after its result is read. All of these should be cleaned up at the right time, so that memory and listeners stop piling up across activity and dialog lifetimes.

Right now `onCreate` assigns the FCM token subscription to `mSubsription`. That field is probably also assigned elsewhere in the activity, which still needs a look. Whichever assignment runs last wins, and the earlier Disposable is lost without being disposed. `onDestroy` disposes only `mSubsription`, even though the class also holds `accountSubscription` and `ytbSubscription`. In the dialog code, the CountryEvent subscription's return value is thrown away, so every opening of the dialog adds a live subscriber that writes into a view that may already be gone. In the install-referrer callback, `referrerClient` is never told to end its connection.

I'm giving the FCM subscription its own `fcmSubscription` field rather than reusing `mSubsription`. That way each Disposable has exactly one owner, and all four fields get disposed in `onDestroy`. They are nullable, so the safe-call dispose covers cases where a subscription was never created. I considered a CompositeDisposable, but it would mean touching every place the other fields are assigned. Separate fields keep this change small. For the dialog I hold the Disposable in a local and dispose it from `dialog1.setOnDismissListener`, which ties it to the dialog's lifetime rather than the activity's. I need to check that nothing else sets a dismiss listener on that dialog, because this one would replace it. Ending the referrer connection belongs inside `onInstallReferrerSetupFinished`, after the response is handled. I'll put it after the `when` so every response code path closes the connection.

A test should check that destroying the activity disposes all four subscriptions. It should also check that posting a CountryEvent after the dialog is dismissed no longer changes `tv_number`, and that opening the dialog repeatedly leaves at most one active country subscriber.